UserDetailCreditFragment's requestPage signature uses an unclear type, `n`, imported from `io.a`. It should use RxJava's `io.reactivex.Observable`. That way the fragment matches the return type the list base class and the other list fragments expect, and readers can see what the method returns.

Right now the fragment imports `io.a.n` and declares requestPage as returning `n<ApiResult<PageResult<RankRecordResult.RankRecord>>>`. The body already uses `io.reactivex.functions.Function` to map the result of `ApiClient.getApi().creditList(userId)`. So the value being returned is almost certainly an RxJava Observable, and only the declared type and its import are off. The sibling list fragments (DiscussListFragment, DynamicListFragment, PersonalDynamicFragment) are moving their paged request methods to `io.reactivex.Observable` in the same pass. This one has to follow, or its override won't line up with BaseListFragment.

The fix is to swap the import for `io.reactivex.Observable` and change the return type to match. The body stays as it is: it ignores offset and page and repackages the full record list as one page. I still need to check that BaseListFragment's abstract requestPage really declares Observable with the same generic parameters, and that `creditList` returns an Observable, so the `.map` result type-checks. The test that matters is simply that this compiles against the updated base class and that the credit list still shows all its records as a single page.